Screens across the app extend binding-activity base classes that live in several different packages (framework.base, basekit.core, baselib, foundation, base.ui). Every screen should instead extend one shared binding activity base, so setup behaviour is consistent and the duplicated bases can eventually go away.

ChatActivity extends BaseBindingActivity from framework.base.ui.activity and puts its setup in onBindView. That setup covers the atas calls and reading the intent extra. Other activities pull the same-named base from other packages. SettingActivity uses foundation.ui.base, VipOrderWebActivity uses base.ui.core, and Kotlin screens such as PromptActivity use baselib variants. These copies probably drift apart. I want a single BindingActivity in appkit.ui.common.base, and every screen pointed at it.

The unified base names its post-inflation hook onBindingReady rather than onBindView. ChatActivity's override therefore has to be renamed while keeping the same parameters. If it is not renamed, the @Override fails to compile, or the setup silently never runs. AccountActivity needs the same rename. Every other screen that overrides onBindView still needs a check. Screens that only override inflateBinding just need the new import and superclass. PromptActivity still imports applyStatusBarPadding from the old baselib package, so that import stays valid only if that package remains. A test should launch ChatActivity and confirm the onBindingReady body actually runs.